The report controller's concrete class in the preview report package is named ReportControllerImpl, while sibling controllers such as SettingController go without an "Impl" suffix. Rename it to ReportController for consistency, and keep every reference and the injection wiring compiling and working.

In this file the report controller is imported as ReportControllerImpl and aliased to ReportController. That alias is probably there to hide the inconsistent name locally. Once the class itself is renamed to ReportController, the import must point to the new name, or this file will stop compiling. I keep the alias as it is, so anything in this file that already refers to ReportController needs no change. The alias is now redundant but harmless.

The rename also reaches the rest of the wiring. PreviewModule's provideReportApi import and constructor call need updating, as do the FeedSubcomponent injection methods, the FeedComponentImpl import and overrides, and the members-injector parameter types. I deliberately leave the method name injectReportControllerImpl and the class name ReportControllerImplMembersInjector alone, to keep the change small; only the types move. The test is that the project builds and that injection still populates cameraApiController, settingController and cameraTypeController on a ReportController instance.